Both custom-dimension and custom-metric helpers in Analytics drop what callers pass in. Every hit goes out as the "Home Screen" screen at slot 1, and dimensions always read "premiumUser". Reports come out wrong. Each call should record the screen, index and value it is given.

Right now sendCustomDimension and sendCustomMetric accept a screen name, an index and a value, but the bodies ignore most of them. Both call setScreenName with the literal "Home Screen". The dimension helper always calls setCustomDimension with 1 and "premiumUser". The metric helper passes the metric through but hard-codes index 1. These look like sample values that were never swapped for the parameters. So any caller reporting a different screen or slot quietly overwrites slot 1 on the home screen, and the data is corrupted.

The fix is to use the parameters directly: screen in setScreenName, and index plus dimension or metric in the builder calls. The getTracker lookup and the AppViewBuilder send stay as they are. Existing callers that relied on the old behaviour probably passed matching values anyway, but I still need to check them. A test should confirm that a given screen, index and value all reach the tracker unchanged.